The same helper that flattens a view's visible TextView texts into a " | "-separated string is copied into several test classes. Other tests borrow it from unrelated test classes such as LinhaDoTempoTest or TelaInicialTest. I want one shared helper that every test uses, so the behaviour cannot drift between copies.

Right now LinhaDoTempoTest, EnquetesTest, EventoPorEsporteTest and TelaDaLutaTest each define their own textos(View). The copies do the same thing: they return "" for a null or non-visible view, return a TextView's text followed by " | ", and otherwise recurse through a ViewGroup's children in order. EventoPorEsporteTest writes its loop a little differently. PalpiteTest calls LinhaDoTempoTest.textos, ToquesNaLinhaDoTempoTest does too, and another activity test imports it statically from TelaInicialTest. That couples unrelated tests to one another's internals.

I'll put a single public static textos in a small final utility class at the test root package and delete the copies. Every caller then uses a static import, and PalpiteTest's call inside Aguardar.ate becomes a plain textos(linha). The copies behave the same, so output should not change. Removing them may leave ViewGroup or View imports unused, and I'll drop those. TelaInicialTest probably still defines its own copy, which needs a look. The existing assertions on exact strings like "Aurora | Empate | Serra | " already pin down the format.